When the Sponsorpay currency polling cycle is restarted while a poll is already pending on the handler, a second delayed poll gets queued. Two or more cycles then run in parallel, so the currency server is polled more often than the configured interval. Only one polling cycle should ever be active at a time.

Right now, in the two places where the next listener is chosen (currentCurrencyListener is set to the first entry of currencyListeners, and currencyTimer is advanced through updateTimer), the code calls currencyHandler.postDelayed(currencyRunner, currencyTimer * 1000) without first cancelling anything. A restarted cycle may already have posted currencyRunner in the meantime. In that case the handler ends up holding two pending runs of the same runnable. Each run schedules its successor, so both chains keep going and the server gets polled too often.

The simplest fix is to call currencyHandler.removeCallbacks(currencyRunner) just before each postDelayed. That keeps the existing scheduling path and guarantees at most one pending poll. The alternative would be a separate "running" flag, which adds state that could drift out of sync with the handler's queue. Since the same runnable instance is posted everywhere, removeCallbacks clears every duplicate. Both rescheduling sites need the call. A test should restart the cycle while a poll is pending, then check that only one currencyRunner execution happens per interval.